The javadoc comments on the tests in CommunityTest open with labels such as "Job 16:", "Job 17:" and "Job 18:", and a couple use "Job 18, a failing call:" or "Job 18 with a video:". Those numbers point to a work breakdown that someone reading the tests cannot look up. They add nothing to what each test checks and they will go stale. Each comment should describe only the behaviour the test exercises, so the test file reads clearly on its own. Other test files have the same labels and need the same cleanup.

Every test method in CommunityTest has a one-sentence javadoc that opens with a job number. Publishing a dynamic with a picture, the failing publish and the video publish are tagged "Job 18". The mood and story community tests are tagged "Job 17". The topic question-and-answer tests, from a topic's questions and answers through answering with a video of unknown bitrate, are tagged "Job 16". After the tag, the comment describes the scenario in plain words, for example "a short text is refused; with destination, start, labels, a line and a picture the dynamic is posted and shows in the feed."

The trouble is that the job number refers to a planning artifact outside the code. A reader of the test suite has no way to resolve it, and it says nothing the test name and description don't already say. Worse, it couples the documentation to an ordering that can be renumbered or dropped. The useful part of each comment is the behavioural description, so I keep that and drop the prefix.

I considered turning the job numbers into a grouping device instead, for instance nested classes or a category annotation per job. The numbers still wouldn't mean anything to a reader, and it would churn the structure of a file that already groups these tests sensibly under one class. Removing the prefix is the least intrusive choice. I also won't rename the test methods. Names like publishingADynamicWithAPicture and answeringWithAVideoOfUnknownBitrate already carry the intent.

The prefixes come in three forms, and each needs a slightly different edit. The plain "Job N:" form becomes the remaining sentence with its first letter capitalised: "A short text is refused…", "A mood community's posts…", "Answering with a photo from the camera…". The two variants without a colon directly after the number need more care. "Job 18, a failing call:" should become "A failing call: …" so the qualifier that separates it from the successful publish survives. "Job 18 with a video:" becomes "With a video: …" for the same reason. The rest of each sentence stays word for word, including the endpoint mentions such as file/pictures, topic/answer and file/video, because those document which calls the tests drive.

Other test classes probably carry the same "Job N" labels on their javadocs, so I'll search the test sources for that pattern and apply the same rule there. I'll also check for any remaining references to job numbers in comments or docs that point back at these labels, and remove them so the cleanup is consistent.

This is a comment-only change, so no new test is needed and behaviour can't shift. The check is that the test suite still compiles and the same tests run and pass, and that a text search for "Job " in the test sources comes back empty afterwards.